The Robolectric test for an anchor's picked cover stops once the cover is under review and the room is still not live. It never checks what happens next, when the server pushes IM notices for the moderator passing the cover or a guild accepting the anchor. Extend the test to cover both notices, so regressions in how the live room reacts to them get caught.

Today l3PickedCoverGoesToReviewFirst starts Alice with live = false, picks a cover, and asserts the cover_reviewing toast and that her own room is not live. Then it ends. The server-side follow-ups reach the client only over IM, and the test never connects the IM client. The splash does that for a logged-in user, but startAsAlice apparently skips it. So first I connect via im.ImHelper.getClient().connect() so the server's notices reach her.

Then I drive the server through Live4Routes.of(host.server.state). reviewCover on Alice's first own room with approval true should produce notice 598. I wait up to 15 seconds of simulated time for the str_voice_live_cover_success toast and check that change_cover is now a visible text. For the guild notice (609), the test needs Alice listed as an applicant first. I add her id to the applicants of guild 2 in state.anchor.guilds, then call acceptToGuild(2, her id). I wait until LiveRoomManager's roomInfo.roomAttribution becomes 2. After that, the prepare screen should show the portrait name field, et_name_portrait, and hide et_name_square. I add imports for Live4Routes and the anchor extension. The polling host.run calls keep this from depending on exact delivery timing.